Two Robolectric tests, StartApp and PickCardActivityTest, each build the same long call that registers media info for the raw music resource with ShadowMediaPlayer. The duplicated setup should live in one place. Then any change to how the sound is registered happens once, and the two tests cannot drift apart.

Right now StartApp.start() calls ShadowMediaPlayer.addMediaInfo inline. It builds an android.resource URI from the application's package name and R.raw.music, and pairs it with a MediaInfo(100, 0). PickCardActivityTest repeats the same statement in its @Before method, registerMusic(). I want one source of truth. Since StartApp already owns this setup, I'll pull the call out into a static, package-visible method on StartApp. start() calls it first. PickCardActivityTest's @Before just delegates to it. I'm not reaching for a new helper class, because that seems heavier than two callers need.

Once PickCardActivityTest delegates, its RuntimeEnvironment and DataSource imports go unused and should be dropped. It still uses ShadowMediaPlayer, so that import stays. Both tests still need to register before the media player prepares the sound, so the call order in start() has to stay as it is. No new test is needed. Both existing tests should still pass with the same media info as before.